On the "my vegetable plot" screen, if the server answers a plot-detail request with an error instead of data, the app goes straight to reading the missing data and likely crashes. Users should instead see the server's error message, and the screen should stay intact.

In Fragment_wodecaidi, two onResponse callbacks parse the reply into DianjiSmallvtfBean with Gson. Then they read bean.data.next_vegetable, next_pinyin and greenhouse without checking anything. When the backend reports a failure, errCode is probably something other than "0" and data is probably null or empty. That would throw a NullPointerException on the UI thread. The fix is a guard at the top of both callbacks: if errCode is not "0", show bean.message with ToastUtils.showToast and return before any field is touched. Writing the test as "0".equals(bean.errCode) also covers a missing errCode without a null check.

I use the same check in both spots and don't pull it into a helper, to keep the change small and match the code around it. Related work elsewhere adds a network-error toast in an onErrorResponse handler. This fragment's Volley error callbacks still need a look to see whether they need the same. A test should feed a non-"0" errCode with null data and check two things: a toast shows the message, and no fields are assigned.